Every live-module Robolectric test repeats the same boilerplate: it resets the stub server before each test and logs the user out after each one. This is easy to forget in a new test, and a forgotten step leaks state between tests. The per-test state handling should live in one shared place.

In LiveCourseTest, setUp calls TestSupport.server().reset() before registering mListener on LivePlayerManage and granting permissions. tearDown calls UserManage.getInstance().exit() after removing the listener. LiveCreateApplyTest, LiveAuditListTest, LiveOpenRangeTest, LiveMenuTest and LaunchLiveTest carry the same pair of calls. LearningTabTest also stops MapManage and clears LocationClient's test location. All of these classes extend AppTestCase, so I am moving the reset and logout into that base class, probably in its own @Before and @After, and deleting the copies here.

Per-class calls could be kept, but they drift, and a newly written test would silently inherit a logged-in user. JUnit runs the base class's @Before before the subclass's, so login calls like LiveCreateApplyTest's still see a fresh server. I should check that AppTestCase's teardown also covers the map and location cleanup that LearningTabTest drops. Where a class is left with no setUp, its Before/After imports go too. A test should show that one test's login or server writes do not leak into the next.